In the scene editor, the thermostat preferences object is held in a local called `parent`. That name is misleading because the object is not a parent of anything. It is the preferences data. The local should get a name that says what it holds, so the room-settings setup reads clearly and is easier to maintain. Behaviour must not change.

When the editor fills in a scene, it casts the result of `PreferencesSyncManager.getInstance().getData()` to `Thermostat2` and stores it in `parent`. That object is used twice: it is passed to `Room.comparator` to sort the home's rooms in place, and `findRoomPref` is called on it to get each room's zone preferences. Nothing about it is a parent in any structural sense, so the name sends a reader looking for a hierarchy that isn't there. I'll rename it to `data`, which matches the getter it comes from.

This is a local rename only. The cast, the in-place sort (which also reorders the list held by the home data), and the null handling of `zonePref` all stay exactly as they are. Both uses sit inside this method, so nothing else in the file depends on the name. I should still check that no other local or field called `data` in the same scope would clash or be shadowed. Since behaviour is unchanged, no new test is needed. Existing coverage of room ordering and of room preferences in the scene editor should keep passing.